Hybrid interfaces are missing wherever AE2 code walks a grid's interfaces, such as the interface terminal, so they cannot be found or used there. Export and advanced interfaces already show up alongside AE's own interfaces. Hybrid interfaces should show up the same way, whether AE is asking about its tile interfaces or its part interfaces, so all the mod's interface types behave alike on a network.

The hook runs before each return of Grid.getMachines. For the TileInterface class and for the PartInterface class, it builds a copy of the set and merges in the grid's TileExportInterface and TileAdvancedInterface sets. Any other machine class gets the original set back. TileHybridInterface is never merged, so AE code that walks interfaces does not reach hybrid interfaces. The fix is to also add the grid's TileHybridInterface set to the result in both branches.

I considered mapping hybrid under an existing class instead. Merging its own set mirrors how export and advanced are handled, though, and it keeps the grid's own sets untouched. The nested getMachines call with TileHybridInterface is not one of the two interface classes, so it should return its set unchanged and not recurse into merging. The doc comment also needs to list hybrid interfaces.

A test should build a grid with an AE interface, an export interface and two extra-interface blocks. It should check that getMachines(TileInterface) yields all four machine classes, including TileHybridInterface. It should check that getMachines(TileExportInterface) yields only export interfaces, and that the grid's stored TileInterface set still holds only TileInterface.